The test helper that launches the server and deploys bean modules cannot do what a redeploy test needs. Each deployment compiles the module's sources and copies its descriptors exactly as they sit in the test resources. A test therefore cannot deploy an earlier or altered version of the same application and then copy a newer archive over it. Waiting is also too weak: a test can only check that a log message has appeared at least once, not that it has appeared a given number of times. We want tests that show redeployment picks up new descriptors and new bean code.

Today deployModule takes the resource folder, the module name and the API classes. It passes the original source files straight to the system compiler and uses Files.copy to place each META-INF entry into the module folder. Then it packs the jar and calls deployEar. The only waiting helper polls for a text and asserts that it is in output(). Once the server has logged "deployed" a single time, it cannot wait for the second or third redeploy. So both parts of a redeploy test are missing: a way to vary the deployed archive, and a way to wait for the Nth deployment.

For varying the archive I'll add an overload that takes a UnaryOperator<String> edit and run every source file and descriptor through it. The sources are written into the temp work directory and compiled from there, so the resource tree is never modified. The descriptors are written to module/META-INF. The existing signature delegates with UnaryOperator.identity(), so current callers keep their behaviour. I prefer text edits over separate resource folders for each version: a test can then remove the Recorder message bean from the descriptors with a regex, or change the "mdb:" literal, without keeping copies of the whole module. One catch is that copying now reads and writes through UTF-8 strings instead of copying bytes. That is fine for Java sources and XML descriptors but would break any binary file under META-INF, so the resources probably need a quick check.

For waiting I'll add waitFor(text, times, seconds). It polls every 500 ms, up to seconds*2 times, while count(text) is below times, and then asserts count(text) >= times with the log in the failure message. count splits output() on Pattern.quote(text) with limit -1, so a match at the very end of the log is still counted and regex characters in the text are taken literally.

The bean-jobs test should pin down the whole sequence. First deploy without Recorder and check it is absent. Then copy over the full archive and wait for the second "deployed"; a message should now land as "mdb:". Then copy over the "v2:" version, so that all 8 messages are recorded as "v2:" and none as "mdb:". Finally, an MBean redeploy through port 8082 should produce a fourth deployment and still record "v2:", and there should be no "[error]" in the log.